The events screen no longer lines up with its view model. Several members it reads or observes are referred to by names that no longer match what the view model exposes. These include the profile used for the taxi permission, the loaded flag and the reload call in onResume, and the events, progress, gyms-list and open-gym streams. As a result, the screen can't be built against the current view model. The goal is for the events screen to bind to the right members again while behaving exactly as before: the same menu rules, the same resume reload, and the same UI and navigation reactions.

Today the fragment builds its menu by reading canCallTaxi from viewModel.pendingProfile and treats a null profile as false. In onResume it calls viewModel.loadUserData() only when viewModel.isLoaded is true. In its observer setup it registers days, gymsState, profileState and selectedGymId, alongside a long run of other streams. Each registration uses the q() owner and wraps an EventsUiObserver, EventsUiBinder or EventsNavigator, each with its own index, in ObserverWrapper with 7. The view model's members for these have probably moved to other names, and other view models in the project seem to be going through the same kind of renaming. So the fix here is to point each reference at the right member, not to change any logic.

The mapping is one to one. The taxi check reads profile. The resume gate checks isDataLoaded and calls updateUser(). The events list stream is events, the binder with index 0 listens to progress, navigator 8 listens to openGymsList, and navigator 11 listens to openGym. For these four I register with observe rather than e. The remaining streams keep e for now. I assume e is the same lifecycle-aware observe under an unclear name, but that still needs a look before mixing the two styles in one block. Every handler index and the wrapper's 7 stay exactly as they are, so each stream still reaches the same branch of its handler.

The edge cases stay the same. A null profile still yields no taxi permission, and the comment about a missing pending profile still applies in spirit. The reload is still skipped when loading hasn't finished. Observer registration still happens after the lists and click handlers are set up. I have to check that the new members have the same types as the old ones: profile must still expose canCallTaxi, events must carry what handler 4 expects, progress what binder 0 expects, and openGym what navigator 11 expects. A type mismatch would slip past the handlers' internal casts and only fail at runtime.

A test should check three things. First, onResume calls updateUser only when isDataLoaded is true. Second, the taxi menu entry is absent when profile is null or its canCallTaxi is false. Third, emitting on events, progress, openGymsList and openGym reaches the same handler index and produces the same UI or navigation effect as the old streams did.